The crop screen's dialogs go through a dialog helper whose methods are named just `a` and `b`, and that helper sits in a different package from the one the main screen uses. Each crop dialog also has its own one-off listener class: one for a missing photo, one for a load error, and one for confirming close. Yet all three only end the screen. Please move the crop screen onto the app's single dialog helper with readable method names, and drop the duplicate listeners. Behaviour must stay the same: a failed photo load closes the screen, and Back asks before closing.

Today CropActivity shows its dialogs through `DialogHelper` in `common.dialogs`. It calls `b` for the two photo-load-failed alerts: one when the file doesn't exist, and one in the catch block after `hideProgress()`. It calls `a` for the close confirmation in `onBackPressed`. Each call gets its own listener: `PhotoLoadFailedListener`, `PhotoLoadErrorListener` and `ConfirmCloseListener`. MainActivity already imports its helper from yet another package and is being moved to the shared `app.helpers.DialogHelper` too. So the crop screen should use that same class, through `showAlert` for the two failures and `showConfirm` for Back. That leaves one home for dialogs instead of two, with names that say what they do.

For the callbacks, all three crop listeners exist only to finish the activity, and the project already has `FinishCallback`, which MainActivity is being moved onto for its setup error. I'll pass `new FinishCallback(CropActivity.this)` in all three places rather than keep three classes that differ only in name. The one thing I need to check is what `FinishCallback` does on cancel. `showAlert` has a single OK button, so only its confirm path matters for the two failures. `showConfirm` routes both buttons through the same `DialogButtonListener`, though, so for Back I must make sure `FinishCallback`'s cancel doesn't close the screen. Otherwise Cancel would quietly turn into "close". Once nothing refers to the old helper and the three old listeners, they can go, but I still need to search the rest of the project for callers before deleting them.

The control flow stays as it is. A missing file still shows the alert and returns before the rotate and crop buttons get their click listeners, so they stay inert. The exception path still hides the progress, shows the alert and then carries on to wire the buttons. Back still only asks; closing happens in the callback. `PhotoLoadedTarget`'s failure path uses the same helper and callback, so all three load-failure routes end the same way.

I'm also giving `LoadImageTask` and `SaveCropTask` a public final `activity` field set to `CropActivity.this`. The helpers that live outside the activity, probably `LoadImageRunnable` and `SaveCropRunnable`, can then reach the owning activity from a task they're handed, without relying on the inner class's hidden outer reference. Tests should pin down four things. A missing file shows the photo-load-failed text, and OK finishes the activity. A thrown exception does the same. Back shows the close-confirm text, OK finishes and Cancel leaves the screen open. With a missing file, the rotate and crop buttons still do nothing.